When the project tree importer reads a test's test cases, it wraps the DAO's XML fragment in a root envelope before parsing it. That envelope should match the object XML format used elsewhere, so import keeps parsing the same way as the rest of the application.

In step 4 of the import, ProjectTreeImporter takes the string returned by getTestCases for the node id and wraps it in XmlWrapper.getHeader() and XmlWrapper.getFooter(). It then passes the result to CXmlDocumentFactory.createXMLDoc. The envelope is needed because the DAO returns a fragment without a single root. I want the wrapping to come from the same codec that handles the object XML, XmlObjectCodec, using rootOpenTag and closeObjectTag. That way the header and footer are defined in one place and cannot drift apart. The other changed files probably move or retire XmlWrapper. Any remaining callers of XmlWrapper in this class or elsewhere still need a look.

The rest of the step stays as it is. That includes the map from a source content id to the content id of its first copy, which keeps shared content shared. A test should import a test with two cases that share content, plus one with an empty case list. It should check that the document parses, that both cases are imported, and that they still point to one new content.